In the refinement-type subtyping evaluator, the local variable holding a normalised type is called `normalizedType1` in two places. The "1" suffix suggests a counterpart second type that does not exist there. This misleads readers, especially in the nested-refinement branch. The name should describe what it holds, with no change in behaviour.

The public entry method takes a single `RefinementType type1` and normalises it with `typeDisjunctiveNormalizer` into a local called `normalizedType1`. It then passes that to `deduceKnowledge` with a null expected variable. Further down, the branch that handles a nested `RefinementType` copies the same name for its own normalised result, even though the value there comes from `type`, not `type1`. The suffix probably copies the parameter name, but in both places only one type is involved. In the nested case it also wrongly hints that the value comes from the outer parameter. I'm renaming both locals to `normalizedType`. I'm leaving the parameter `type1` alone, since renaming it might touch callers or conventions I'd need to check first.

Both variables are method-local and separate, so the rename cannot clash or shadow anything. It changes no logic, no calls and no null handling. Existing subtyping tests should pass unchanged, and no new test is needed because the behaviour is identical.